The consultant list on a house's detail page shows consultants for the whole city, not for the house being viewed. Opening the consultants from a house should list only that house's consultants, so people reach the right advisers for that property.

Right now buildAdviserListRequest takes a cityId and sends it as the "cityid" URL parameter, along with mod=appkft, act=agentlist, reqnum and page. The call is made from a house page, so the server can only return city-wide agents. The request has to identify the house instead. I will change the first parameter to houseId and send it as "hid". The parameter keeps its position, so callers still compile, but each one probably needs a look to make sure it passes the house id and not a city id. A city id passed by mistake would compile cleanly and give the wrong list.

The paging stays as it is. pageflag still picks the tag, GET_HOUSE_ADVISER_LIST when it is "0", and reqnum and page are passed through unchanged. A test should open the house page for a known house, tap the consultants' title, and check that the list screen that opens requests with that house's hid and shows the consultants returned for it.